The app-wide DI module AppModule is moving out of the app.di package into com.evtario.sportpesa.di.modules. ServiceProviders and every other DI graph still import it from app.di, so the build breaks. They need to point at the new location.

ServiceProviders.init builds the casino graph by passing a new AppModule to w_2, together with AppContextHolder, CasinoComponent, FundsApiModule, AuthModule and CasinoModule. It imports AppModule from app.di. Once the class lives in com.evtario.sportpesa.di.modules, that import no longer resolves. I only change the import and the Javadoc. The constructor call stays the same, so the graph wiring does not change. The Javadoc on init says the graph is stored "under each of its names". The only storage I can point to is the static component field, so I am trimming the comment to say it builds the casino graph from the application context.

The same move affects the sibling graphs in di2, app.di2 and app.di3. It also affects the app.di providers, which now need an explicit import because AppModule is no longer in their own package. One of them also moves ApiModule to com.evtario.sportpesa.di.modules.network. Some files may still import the old path, so I probably need a project-wide search for them. A compile of the whole project is the test that matters here. A quick check that init still sets component would also confirm nothing changed in behaviour.